The registration analytics helper is being reworked, and its old static logging calls in the registration flow need to move to the new API. When a user taps to set up a payment method, the "set_hotaipay" page event should still be logged with the timestamp, member token and "SetPaymentMethod" page name.

Today the payment click listener calls the static FirebaseAnalyticsRegisterLogInEvent.logPageEvent with the event name, the current time from DateUtil, the REFRASH_TOKEN_MEMRFNBR pref, and "SetPaymentMethod". The helper is changing shape. Calls now go through FirebaseAnalyticsRegisterLogInEvent.INSTANCE, and there are two variants. logPageEvent takes just name, time and page. logUserPageEvent also takes the user token. The password listener now uses the short logPageEvent. The license buttons use logUserPageEvent in place of logStartCertification. So a call with four arguments that carries a token belongs in logUserPageEvent, and keeping the name logPageEvent here would no longer match that signature.

I keep the argument values exactly as they are. That includes reading the token with getString here, not getString2, because I don't want to change which pref lookup runs. The surrounding DataManager calls and the hasBindMiretia branching stay as they are. Other call sites of the old static methods probably still need a look so that everything compiles. A test should check that tapping the payment button logs "set_hotaipay" with the stored token and the "SetPaymentMethod" page name.